Call sites that read cached beans through StorageManager's getBean, and one NIM getUserInfo lookup, still wrap the result in an explicit cast such as (LoginBean) or (Long). These casts are redundant and add noise. Drop them so the reads are cleaner while behaving exactly as before.

In this activity, after someone becomes an anchor, the code reads the stored "loginBean" with StorageManager.getInstance(...).getBean("loginBean", LoginBean.class). It casts the result to LoginBean, sets is_anchor to 1, and writes the bean back. The same cast pattern appears in SettingFragment, SettingFragment1, RealNameActivity, MainActivity (for both LoginBean and the Long timestamps KidModel and UpdateHintDate) and UserStatisticsWebSocket. Because these compile without the cast, getBean probably returns the type named by its Class argument, and the casts add nothing. I still need to confirm that signature before dropping them. I am not adding a new typed helper or a wrapper, since the generic return already gives the caller the right type.

The edit is purely syntactic. Runtime behaviour stays the same, including the missing null check on loginBean at this site, which I leave untouched. The NimUserInfo cast in MainActivity gets the same treatment, but only if UserService.getUserInfo already returns NimUserInfo, which I need to check. There is nothing new to test. A clean compile of every touched file, plus the existing flows still passing, is enough.